The touch listener in DragView calls its MotionEvent parameter `evens`, which looks like a typo and reads badly next to the usual Android convention of `event`. Anyone reading or changing the drag, delete and click-detection logic stumbles over it. Rename the parameter so the handler is easier to follow. Dragging, the delete check and tap-to-click must behave exactly as they do now.

The anonymous touch listener's onTouch takes the MotionEvent as `evens`. That name is probably a misspelling of `event`, and it is used throughout the handler: in the switch on getAction(), when ACTION_DOWN records startX and startY from getRawX and getRawY, when ACTION_MOVE reads moveX and moveY and later resets startX and startY, and in the up branch, which compares the raw coordinates against downX and downY using MOVE_LENGH before calling onClick(). Nothing is broken. The odd name just makes a long handler harder to scan. I rename the parameter to `event`, the conventional Android name, and leave the logic alone.

The change has to be purely mechanical. I update every use inside onTouch and nothing else, and I keep the casts to int and the conditions exactly as they are. That includes the click check, which compares (upTime - downTime) against MOVE_LENGH. That comparison looks questionable, but changing it is outside this rename. The parameter is local to the method, so no other code depends on its name. The one real risk is missing a use of the old name, which the compiler would catch. No new test is needed. A manual check that dragging, deleting and tapping still work is enough.